This callback class still calls our own placeholder types and helpers (ContentRow.content, InteractionIndicator.draw, ComposerHelpers, runtime.Composer, and so on), so it cannot run against real Jetpack Compose. It should drive the actual material3 navigation drawer for caseIndex 0 and the slider thumb for every other caseIndex. The rest of the class should keep its field names and type names. The packed Long offset has to turn into the colour or size argument that each real component expects.

Right now invoke switches on caseIndex. For 0 it calls ContentRow.content, and for anything else it calls draw on an InteractionIndicator. Both calls pass the untyped fields cast to project-local types, the raw Long offset, the composer, and hard-coded changed flags run through ComposerHelpers.updateChangedFlags (196615 and 196609). None of those targets exist in androidx Compose. The real ModalNavigationDrawer and SliderDefaults.Thumb are @Composable functions, and ordinary source cannot hand them a composer and changed mask directly.

I plan to import the androidx types under the old local names: MutableInteractionSource as Channel, DrawerState as ContentStyle, SliderColors as IndicatorStyle, SliderDefaults as InteractionIndicator, and Modifier as Modifier3. That way the constructors and the rest of the file can probably stay as they are, though that still needs a look. Inside invoke I put the switch in a @Composable () -> Unit lambda, cast it to Function2<Composer, Int, Unit>, and call it with the incoming composer and a changed value of 1. I don't try to keep the manual flag arithmetic, because the compiler plugin now owns that and only a wrapper like this fits the (Composer, Int) -> Unit signature the class implements. The cast needs an unchecked-cast suppression. Composable lambda fields are cast to @Composable () -> Unit instead of ComposableLambda.

The offset needs careful decoding. In the drawer branch it becomes Color(offset.toULong()), which treats it as a packed colour value. In the thumb branch the high 32 bits are the width and the low 32 bits are the height, each read with Float.fromBits into Dp, forming a DpSize. A test should check that each caseIndex reaches the right component and that a known packed Long decodes to the expected Color and DpSize. It should also check that fields which don't match the branch still fail with a cast error.